In the quest journal's detail view, stepping through entries with left/right (or 4/6) sometimes lands on an extra, empty position after the last listed quest. There the screen keeps the previous quest's text, so one press seems to do nothing and the cycle feels off by one. Each press should move to a real listed quest, wrapping cleanly from the last to the first. The journal screen also has to work with the reworked menu base and canvas that the shop screens now share, so it keeps drawing and handling keys in the game menu.

The journal screen builds its list from the quests in engine.items whose state is 1 or 2, and entryCount is the number of those. When a quest is open in detail, a horizontal key resets scroll to 0 and moves cursor with GameScreen.stepIndex over a range of entryCount + 1. It then walks the items, counting listed ones, and loads the entry whose position matches the cursor. The comment beside it even admits that if no item matches, the previous text stays. That extra slot is the bug. With N listed quests the cursor can reach N, no quest has that position, nothing is rebuilt, and the old description sits on screen for one press.

So the range should be entryCount. Each cursor value from 0 to entryCount - 1 then maps to exactly one listed quest, and the loop always finds a match. I'll correct the comment to match, because the "previous text stays" case should no longer happen. I don't want to instead add a check that skips the empty slot or clears the text. The loop is already written to count listed items, and the only fault is the bound passed to the step helper. The vertical scroll call looks similar but is correct as it stands. Its range, lines.length - visibleLines + 1, covers every starting row from 0 up to the last full page, so I leave it alone.

The rest of the work is fitting the screen to the shared base and canvas. The base class now holds the engine, a gameScreen reference, cursor, scroll, actionDelay and the text fields. It declares paint and keyPressed as abstract, so paintList and handleKey become those. keyDelay becomes actionDelay, and the renderer reference becomes gameScreen. The canvas API calls change too. anchorPoint becomes drawPanel with a null Graphics, which returns a layout point; a drawPanel overload that takes a Graphics and a colour does the panel fill. drawFrame becomes drawSprite, the panel and arrows sprites become panelSprite and iconSheet, and the screen size constants become SCR_W and SCR_H. On the engine side, counters becomes animTick, formatValue becomes displayValue, and the description wrapping goes through gameScreen.wrapText. The base constructor already sets gameScreen, so the extra assignment here does no harm.

A few edge cases need thought. If entryCount is 0, the step helper would get a zero range. Probably the detail view can't open without a listed quest, but I still need to check the condition around that branch and how moveCursor handles a zero or one-entry range. With exactly one entry, the cursor should stay at 0 and reload the same text, which is harmless. I also need to confirm that moveCursor wraps in both directions the way stepIndex did, and that it maps -3/52 to back and -4/54 to forward. If it doesn't, the left and right keys could end up reversed.

Other callers of the old names still need a look. That includes anything else calling stepIndex, anchorPoint, fillPanel or drawFrame, and anything reading keyDelay or calling paintList and handleKey on this screen. The canvas probably dispatches through the base type's paint and keyPressed now, so any stale call sites won't compile and will be easy to find.

A test should open a quest in detail with N listed quests and press right N times. Every press should load a different quest's text, and the Nth press should return to the first, with no press that leaves the text unchanged. Left should mirror this. It should also check that scroll resets to 0 on every step, that actionDelay becomes 5 after any key, and that the scroll arrows still appear only when there are lines above or below the visible rows.